When the phone turns and the activity is recreated, the withdrawal forms lose what the player has typed. On the set-password screen the password and its confirmation are cleared. On the bind-ID screen the ID number and password are cleared. On the wallet tab of the withdraw page, the chosen bank, the holder's name and the account number are cleared. The player has to type everything again, partway through a money flow. The entered values should survive a configuration change. Tests should cover a recreation in the middle of each form.

Today the withdrawal screens keep their inputs in plain `remember` state. `BindIdScreen` holds `idNumber` and `password` that way, `SetPasswordScreen` holds its `password` and `confirm`, and `WalletManagementTab` holds `bankId`, `holder` and `account`. Compose drops `remember` state when the activity is recreated, so a rotation wipes the fields. I'll switch those fields to `rememberSaveable`. The error flags can stay on `remember`, because they are recomputed on the next attempt.

The bank choice is a `BankData`, which probably isn't saveable on its own. I'd rather not make it Parcelable. A saver can store something small, probably an id, and look the bank up again in `state.banks` when state is restored. That keeps the model classes as they are. One edge to watch is the bank list not having loaded yet when restoration runs. That needs a look when I write the saver.

For the tests, each flow needs a recreation in the middle, so the tests have to keep the `ActivityController` instead of only the activity. In this test class I'll make it a `lateinit` field set in `start`, and call `controller.get()` wherever the view model or `appController` is needed. After `controller.recreate()` the app has to land back on the same page, and I suspect that only happens for a player whose profile is stored, not just a token. So each test also calls `signIn` with the phone after setup, the way the app's own log-in would.

The assertions should check the flow itself, not just field contents. In the password test, I recreate after the mismatched confirm and wait for `.SetPassword` with "Bind" showing, then retype the confirm and expect "OK". In the bind-ID test, I recreate after typing the number and the wrong password, then click Bind. The "wrong password" toast shows the typed values were still there and got submitted. The wallet, card-route and passcode tests do the same around their own steps.